In the splash screen's fallback branch, the services data read from the bundled raw resource lands in a local variable named `servicesTi`, even though it holds a `ServicesV2` object. The name misleads readers about what the data is. It should be renamed to match its type, with no change in behaviour.

In the else branch, the splash screen reads the raw `services` JSON with `Utils.readJsonFile`, parses it with Gson into a `ServicesV2`, and logs the size of `getServices()` under `S_TAG`. It then passes the object to `ServicesContentManager.setServices`, marks the data as not updated on `GoQuickApplication`, and increments `returned`. The local holding the parsed result is called `servicesTi`. Why it carries that suffix is unclear, and the name hints at a different model than the one it actually holds. I'm renaming it to `servicesV2` so it matches its type.

The variable is local to this block, so the rename only touches the declaration, the log call and the `setServices` argument. Parsing, the log message text and the calls around it stay exactly the same. Only this file is changing; other files may use a similar name and probably deserve a look so the naming stays consistent. This is a pure rename, so no new test is needed beyond the code still compiling and the splash flow behaving as before.